The chart helper that draws the tax detail histogram has names that mislead readers. The value axis is held in a variable called as if it were the X axis. The loop over org ids calls each id by a name-like label. The category parameter is misspelled. The org-list parameter of the query method carries a "new" prefix although it is simply the list the caller passes in. One comment also claims that categories end up empty, which the code does not do. These should be cleaned up so the helper reads truthfully, with no change to how charts are built or shown.

Right now showCustomChart clears the chart and then calls createValueAxis with isX set to false, so the axis it gets back is the Y axis. The result is still stored in a variable named xAxis. A comment exists only to warn about that mismatch. I would rather name the variable yAxis and cut the comment down to a short note that isX is false, so values go on Y and categories on X. The dotted splitLine style is then set on yAxis. This changes no behaviour, because only the variable name moves.

In the series-building code, the combofield "1" branch loops over orgLongList with a variable called sxname. Those are Long org ids, and the body converts each with String.valueOf before the contains check on the highlight list. Calling the variable orgId matches what it holds and makes that conversion easier to follow. The comment above the branches also says that any other combofield leaves the categories empty. That is wrong: categories come from createCategoryAxis with keys, which is called before the series is built and does not depend on combofield. Only the bars are missing in that case. I will keep the part that is true, that no bars are added, and drop the claim about categories. I am not touching what happens for other combofield values. I am only correcting what the comment says about it.

The createCategoryAxis parameter demensions becomes dimensions. It is used only in the setCategorys call, so that is the only other spot to update. The method is private, so no other class can depend on the parameter name.

In getQueryResult, the last parameter is newQueryOrgList, while the public entry point passes a variable already called queryOrgList. Giving the parameter the same name removes the suggestion that some new or filtered list is involved. Because the method body never uses newQueryOrgList, only the parameter name in the signature has to change. I also need to check that the body does not already declare a local called queryOrgList, which would clash with the renamed parameter. Renaming in place is better than adding a local alias or wrapper, since that would keep the confusing name around. The same naming cleanup is happening in neighbouring plugins, which supports doing it here rather than adding more explanatory comments.

Since nothing should change at runtime, a test only has to pin that down. For a fixed set of keys, values, org ids and highlight list, the chart should get the same category axis with keys. It should get the same dotted, light-grey split line on the value axis. Bars whose id or name is in the highlight list should be orange (#FFA940) and the others blue (#40A9FF), for both combofield "1" and "2". A combofield outside those should still produce categories but no bars. A null highlight list should give all blue bars in the "1" branch.